The elevation level holders are named ButtonElevations and CardElevations. That plural form does not match Material3's singular ButtonElevation and CardElevation, and it sits beside other leftover names and wrapper helpers that only forward to another call. I want the names to line up with Material3 so the animation code and its tests read plainly and consistently.

Today the elevation holders are plain classes named ButtonElevations and CardElevations. Each carries pressed, focused and hovered values, and the card class adds dragged. FloatAnimateLambda casts its param to one of them by variant: variant 0 reads the button levels, and every other variant reads the card levels. I am renaming both to the singular form. I keep the classes themselves, because a rename touches only the type name and leaves the fields and the matching order alone. While I am at it I drop a few thin aliases. FrameClocks.forContext just calls clockOf, Logger.report only throws IllegalStateException, which Kotlin's error already does, and emitStart and emitEnd both forward to emit. ResultCollectorStep becomes SettleStep to match its doc comment.

Every cast and constructor call has to follow the rename, including the comment in lastInteraction. In this test that means the button case built with (6, 4, 3) and the card cases. The assertions stay as they are. The button run still settles at 1 with more than 5 frames. The card run from 8 to 2 still animates out of the dragged level. Starting from 7, no level matches, so it snaps to 2 in 0 frames.